The test fixtures for the money and safety screens are hard to read. The shared counter that makes each fresh user and phone number unique has a cryptic one-letter name. The comment on the pull-down helper also gives the wrong drag distance. Both should read clearly and match what the code actually does.

In MoneyFixture and SafetyFixture, a static AtomicInteger called N is seeded from System.nanoTime() modulo 100000. freshUser increments it so every test user gets distinct data, since the server state is shared by the JVM's tests. SafetyFixture's freshPhone also uses it to build "137%08d" numbers. The name N says nothing about its job. I want a name that shows it hands out serial numbers. It appears only in these few places, so a rename in each fixture is enough, and I can keep the seeding and increment logic unchanged. I'll give it the same name in both fixtures so they stay parallel.

The doc comment on pullDown says it drags v down by 300 px, but the y samples run from 100 to 700, which is 600 px. I'm fixing the comment, not the gesture, because tests that rely on the pull-to-refresh threshold were probably written against the real motion. This is naming and documentation only, so no new test is needed. The existing fixture-based tests should simply keep passing.